The date and time helpers used on this screen (formatDateTime, formatTime, isSameDay, nowMillis) are moving off the top level of the utils package into a grouped utility object. The screen must keep compiling and behave exactly as before once they move.

This fragment imports formatDateTime, formatTime, isSameDay and nowMillis as top-level functions from com.alsaria.zap.utils. Those helpers are now members of the DateUtils2 object, so the old top-level imports no longer resolve. I import each one as a member of the object instead of the whole object. That keeps every call site in the file unchanged, with no need to prefix each call with the object name, and it keeps the edit to the import block. The DateUtils2 name is unclear, but I use it as it stands rather than renaming it here.

The other imports, formatCurrencyDecimal, onBackPressed and viewBinding, still come from the utils package and stay as they are. Other files that call these date helpers probably need the same import update, so I should search the project for them. The signatures and behaviour of the moved helpers still need a look to confirm they match the old ones. If they do, the main check is that the project compiles. Tests should pin down that dates and times on this screen still format the same, including the same-day case.